On the Ta home screen the service list misbehaves. If a tab is switched or the list is refreshed while an earlier request is still pending, the late reply is still applied, so the list can show stale or mixed items. A failed load-more skips that page for good, so the next attempt asks for the page after it. Each load also rebinds the list, which probably throws the user back to the top. Numeric avatars use a hard-coded resource number that breaks when resources change. The list should show only current data, retry failed pages, and keep its position.

Right now `requstTaApplyAsk` sends a request and trusts whatever reply comes back. Nothing ties a reply to the tab or refresh that asked for it. So after a switch or pull-to-refresh, which sets `pageIndex` to 0 and clears the adapter, a slow reply from the old request can still add its items. `onSuccess` also calls `listv_service.setAdapter(adapter)` on every reply, load-more replies included. Rebinding the adapter probably resets the scroll position, so paging down jumps back to the top. In the load-more path `pageIndex` is increased before the request, and `onFail` never lowers it, so a failed page is never asked for again. The head image uses the literal 2130837535 as a base id, which only holds for one particular resource build.

To drop stale replies I'm using a counter rather than checking `currSelTab` or `pageIndex` inside the callbacks. A refresh on the same tab would pass both checks and still be stale. A number taken from `++requestCount` when the request starts, and compared in `onSuccess` and `onFail`, catches every newer request. When a stale reply returns early it stops no indicators and closes no dialog. I think that is acceptable because the newer request will do both when it finishes, but I want to confirm the dialog cannot be left open. `onFail` will lower `pageIndex` only when it is above 0. A failed first page stays at 0, and a failed later page is asked for again next time. The `setAdapter` call moves into the reset method next to `adapter.clearAll()`, so the list is bound when it is reset and each reply only calls `notifyDataSetChanged`. I also need to correct the comment in the load-more branch, which says the counter is not rolled back.

In place of the literal, the head uses `R.drawable.head0` plus the number. This still assumes the numbered head drawables get consecutive ids in numeric order. I should check how the head resources are named, because ids ordered by name could put head10 before head2. The adapters that use the same literal need the same change.

Tests should show that a reply which arrives after a tab switch or refresh changes nothing. They should show that a failed load-more asks for the same page on the next attempt, and that a failed first page stays at 0. They should show that loading more keeps the scroll position. Finally, a numeric headUrl such as "3" should pick the matching built-in head.